Three things go wrong on the host link today. When a host answers a batch state query (01 06), the reply is dropped, so the states of the devices it lists never reach the controller's device data. Pairing replies (F0 B1, F0 B0) only get through if the pairing page registered itself with the parser, so they can be lost. And the pairing page, which resends its own frames, has no way to send a frame exactly once without the queue resending it too. Batch replies should update device data, pairing replies should always reach the controller's pairing page, and the pairing page needs a single-send path.

Right now the link handler passes each read to `parse(byte[])`. That method puts the read bytes back into 48-byte frames. `process()` then sends each frame where it belongs. Provisioning acks (steps 1 to 4) go to `configurator`. A 01 01 host state reply goes to `setHostState(f)`, which itself returns early when `HiGoalApp.deviceController` or its `deviceStore` is null. F0 B1 and F0 B0 go to the static `pairing` field, which is only set because `Page14Ext`'s constructor writes itself there. Any other frame is silently ignored. That includes 01 06, the batch reply, so its device states never reach anything.

The pairing page uses message 10095 to resend its own frames. It wants to put a frame on the queue once, without the queue's resend cycle stacked on top. The `MessageQueue` tests show that a frame enqueued with a first argument of 1 goes out once and is not resent. So the page needs an entry point that does exactly that. I want that entry point to be `parse(byte[] frame)`, and I will rename the read-assembly method to `receive(byte[] data)`. `onLinkMessage` has to switch its `MSG_DATA` case to `receive`. Any other caller that fed reads into `parse` still needs a check so it moves over too.

I'll drop the static `pairing` hook and take the page from `HiGoalApp.deviceController.page14Ext` instead. The controller already owns that page, so a second reference that has to be set in a constructor is just one more way to miss a reply. I could keep the field and make the page register more reliably, but that still depends on construction order. `Page14Ext` no longer assigns itself, so that line goes away along with the `Page14Ext` import.

In `process()`, the provisioning branch now ends with `continue`, so a configurator frame can never fall into the controller handlers. After that I read the controller once and skip the frame if it is null. That null check moves out of `setHostState`, which now takes the `DeviceStore` as an argument. I am assuming `deviceStore` is set whenever the controller exists, which is worth checking. The batch reply takes the host id from bytes 9 to 12, big-endian through `ByteUtil.bytesToInt`. Then for each of the 16 slots it reads the device id at 13+i and the state at 29+i. A zero id means an empty slot and is skipped. The key is `host + "_" + deviceId`, with the id converted unsigned by `ByteUtil.toInt`, and it goes to `deviceManager.setDeviceData` as a one-byte array. That key format has to match what `DeviceManager` already uses for per-device data, and I still need to confirm that.

Elsewhere, `DeviceManager.tick()` checks `PacketParser.connected` instead of `HiGoalApp.connected`, so its flush timing follows the link this class actually manages. The class comment should describe the batch reply layout next to the host state layout. It should also stop naming the pairing page as a registrant of the parser.

For tests, the key case is framing: stray bytes, a read that ends partway into AA 5A, and one read holding the tail of one frame, a whole frame and the head of another. Each ack should clear only its own queue slot, and step 4 should not be set too early. The tests should also cover a batch reply with a mix of zero and non-zero slots, checking which keys get set and with what values. They should check that pairing replies reach the controller's page with no registration step, and that a frame queued through `parse` goes out exactly once.